On the lender email verification screen, the resend-code countdown keeps running after the user leaves the screen, and it keeps updating views of an activity that is already gone. Tapping send again also starts a second countdown next to the first. The timer should stop when the screen is closed, and a new countdown should replace any earlier one.

Right now, when a code is sent, the screen starts an `Observable.intervalRange(1, 60, 0L, 1, TimeUnit.SECONDS)` that subscribes on io, observes on the main thread, and updates the send button on each tick. The returned subscription is thrown away, so nothing can cancel it. If the activity is destroyed mid-countdown, the subscriber keeps `sendCodeTv` and the activity alive for up to a minute and writes to dead views. A second send starts a second interval, and the two then fight over the button's enabled state and text. I am leaving the existing comment about the button being disabled again right after it is enabled exactly as it is. That is a separate issue.

I keep the result in a nullable `Disposable` field. I dispose the old one before starting a new countdown, and I dispose it again in `onDestroy` before calling super. A CompositeDisposable would work too, but with only one stream a single field is simpler and makes "replace the previous timer" explicit. Calling dispose on a subscription that has already finished or been disposed does nothing, so both calls are harmless. A test should finish the activity mid-countdown and check that no further ticks reach the button, and it should check that two quick sends produce only one stream of ticks.